The map screen's view model lacks several entry points that the map fragment and its UI event handler already rely on, so the map screen cannot load charging locations (optionally selecting one by id), react to the charge-monitoring button, or prompt for the device position when it is unknown. The map's enabled state must also be reachable from outside the view model.

ChargingMapViewModel keeps a private `enabled` flag and posts one-shot events through `events`, a SingleLiveEvent. MapFragment and MapUiEventHandler expect three calls on it: `loadLocations(id)`, `checkUserCardsOnServer()` and `onChargeMonitoringClicked()`. They also expect to read and set `enabled`. I am adding the calls the way those callers use them and keeping each one small. `loadLocations` launches in viewModelScope. It first runs `collectPendingList` on this view model, then calls `selectLocation(id, false)`. Putting both in one coroutine means the selection waits until the list is collected. The other two calls just post an event. The charge button posts the new `NavigateToSearchCharge` LocationEvent. The unknown-position case posts `PurchaseEventStart.INSTANCE`, following the callers. That name is unclear for a position prompt, so the receiving handler needs a look. `enabled` becomes a `@JvmField var` so Java-style callers can use it directly, with no accessor.

For edge cases, a null id reaches `selectLocation`, so I need to check that it probably just skips the selection. Tests should pin three things: selection happens only after collection, a null id selects nothing, and each button posts its own event instance on `events`.